Several WebViews in the app, including three in DialogUtil and those in the welfare and one-yuan fragments, accept every HTTP subresource on HTTPS pages without restriction. We want all of them to handle mixed content the way a current browser does. The pages should keep working, and they should not pull in every insecure resource they reference. One fragment sets this with a bare number.

Today each of the three WebView setups in DialogUtil sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Each call sits inside a check for LOLLIPOP or 21 and above and inside a try/catch. The Chinese comment near the third call explains that 5.0+ blocks mixed content by default and that this line turns it on. FragmentFuli does the same, and FragmentOneMoney passes a literal 0 with a comment saying that 0 means ALWAYS_ALLOW. I want `MIXED_CONTENT_COMPATIBILITY_MODE` everywhere. I am not choosing `MIXED_CONTENT_NEVER_ALLOW`, because these pages probably still link some http images or media. Compatibility mode lets the platform decide which of these to load, so pages are less likely to break.

The version guards and try/catch blocks stay as they are, so behaviour below API 21 does not change. In FragmentOneMoney I replace the literal with the named constant and shorten the comment. The note about the method existing only from LOLLIPOP still holds. I still need to search the project for other `setMixedContentMode` calls, including any with raw integers. A test should check that `getMixedContentMode()` returns compatibility mode on API 21+ for each of these WebViews.